Several UI test classes carry their own private copies of the same reflection helpers. These copies reach into the stub backend's package-private store, fetch a loan by id, set a field on a backend object, and unwrap the list inside a pull-to-refresh view. The copies drift apart, and some tests borrow them from other test classes. I want one shared place that all the tests use, so the duplicates go away.

This test class, LoanDetailsJobTest, defines three private helpers: store() reflectively calls the static get on stubserver.Store, loan(long) invokes Store's loan method on that store, and set(target, name, value) writes a declared field. HomeJobTest has its own loan and set, with loan written slightly differently by fetching both methods up front. ProjectsJobTest repeats store(). Pull-to-refresh list unwrapping exists as listOf in InvestJobTest, which sibling tests import from there, and as rows in RewardsJobTest.

I'll move store, loan, set and listOf into AppDriver as public static methods, since every test already statically imports helpers from AppDriver. That is better than having tests import from another test class like InvestJobTest. The bodies keep the same reflection, so behaviour shouldn't change. Here I drop the three private methods and add static imports for loan, set and store. notices() stays local and still calls store() and reflection on Store. So the Method import probably must remain, and whether Field is still used needs a look. The other tests need their imports adjusted and unused ones removed. The existing tests passing unchanged is the check.